Several places that open a unit screen set the intent flags with the raw number 131072. In one place a comment explains it, and elsewhere nothing does. Readers can't tell what the number means. The intent should say plainly that an existing screen is reordered to the front, and behaviour should stay exactly the same.

In UnitDetailEvolutionClick, onControlledClick builds an intent for KRTabUnitEvolution and puts "unitNode" on it. It then calls setFlags(131072), with a two-line comment explaining that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal appears twice in KRTabUnitExceed, on the intents to LDTabTopAllWarriorsAddForce, and there it has no comment at all. The magic number is the only problem. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is the framework constant with that same value, so I'll use it directly. I keep setFlags rather than switching to addFlags; setFlags replaces any existing flags, but these intents are freshly built with no flags set, so the two would give the same result here.

The comment in UnitDetailEvolutionClick now only needs to say why: an existing instance is brought forward rather than a new one created. In KRTabUnitExceed I'll make the same swap at both call sites and leave the needsReload handling alone. The value doesn't change, so there's nothing new to test. The existing navigation to the evolution and add-force screens should behave as before, and a quick grep for other 131072 literals is worthwhile.